The drawer-building code in the main activity and the search fragment is hard to follow because of unclear names. The array of category names built for the navigation drawer is called `cate12`. The counter that positions entries in it is `ih1`. The fragment's copy of the same array is `listString`. None of these say what they hold, and `cate12` is easy to confuse with the drawable resource of the same name. I want these values to have names that describe their purpose, so the menu logic can be read and maintained. The app's behaviour must stay exactly the same.

Today `_initMenu` allocates `cate12` with a length of one more than `hint1`, resets `ih1` to zero, and then walks `hint1`. For each row that matches one of the known category strings it increments `ih1`. On that category's first appearance, tracked through `catTest`, it stores the lower-case name at `cate12[ih1]` and adds a drawer row. The array is then passed under `Basketball.MENU` in two places. The fragment reads it back in `onCreateView` into its own field `listString`. That field is used in a debug print in the search button handler and in the evaluator loop that counts non-null slots into `item_length`.

The problem is readability, not behaviour. `cate12` and `ih1` carry no meaning. `cate12` is worse because the same literal appears as a drawable name in the "sweets" branch, `getIdentifier("cate12", "drawable", ...)`. A reader can easily mistake one for the other. `listString` hides the fact that it is the same category array seen from the fragment's side. I rename the array to `menuCategories` in both the activity and the fragment so the two ends of the `Basketball.MENU` handoff read as the same thing. I rename the counter to `categoryIndex`.

I am choosing a straight rename and not a restructure. The loop has fourteen nearly identical branches that could be folded into a table. The index also has quirks that the existing comments describe: slot zero is never written, the index rises for every matching row and not once per distinct category, and the array ends up with null holes. Changing any of that would change what the fragment receives and what `item_length` logs. That belongs in a separate change that can be checked on its own. Here I only touch names, plus the comments that mention them, so the explanatory comments above `_initMenu` and above the loop stay accurate.

The main trap is the string literal "cate12" passed to `getIdentifier`. That is a resource name, and renaming it would break the sweets icon lookup silently at runtime, not at compile time. So it stays as is, and only the field references change. The same care applies to `Basketball.MENU`. The bundle key is untouched, so the handoff between activity and fragment keeps working. I also need to check that giving the fragment field the same name as the activity field causes no ambiguity. The fragment reads like a static nested class, in which case there is no outer field to shadow. Even if it were not static, the fragment's own field would win in every place it is used, and that is the intended target. The exception log in the catch block also refers to the counter, so it must use the new name too.

Nothing outside this file refers to these fields as far as I can tell, since they are package-private or private members used internally. I still need a quick project-wide search for `cate12`, `ih1` and `listString` to confirm nothing else refers to them, and to make sure the drawable resource references are untouched.

For verification, compiling is the first check, because any missed reference fails there. Beyond that, a test should pin down that a given `hint1` yields the same drawer rows in the same order as before. It should also check that the array delivered to the fragment has the same length and the same non-null slots at the same positions, that `catTest` contents are unchanged, and that the sweets entry still resolves its icon.